The plugin class that all device callbacks and push forwarders receive is named `MapFactory`, but it is really the plugin itself. A map factory is one small piece of what it does. Rename it throughout so readers and maintainers understand what these classes are holding.

`DevicePushForwarder` keeps a public final field `plugin` typed as `MapFactory`, and its constructor parameter is called `channel`. In the push handler it copies the field into a local `plugin`, also typed `MapFactory`, after the null check on `pushData`. Every result callback (record status, firmware version, sport control and the others) takes the same `MapFactory` first argument and calls the static `MapFactory.newResultMap()`. The parameter names vary between `mapFactory`, `factory` and `channel`, which hides that they are all the same plugin object. Renaming the type to `RingBlePlugin` and calling the argument `plugin` everywhere makes the ownership clear.

This is a type rename only, so behaviour should not change. The touch-event branch and its instanceof guard stay as they are. I still need to update the class declaration and every construction site, which probably pass `this` from inside the plugin, and retarget every static `newResultMap` call. A compile of the whole module is the main check. An existing push-forwarding test, if there is one, should still pass unchanged.